When the housie winner screen is closed while the winner list request is still running, the request keeps going. When it finishes, its callbacks still run against an activity that is already destroyed. This risks crashes and leaking the activity. In-flight winner loading should stop when the screen is destroyed, so nothing touches the dead screen afterwards.

Right now getWinnerList builds an Observable from call.getWinner(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away. Nothing can cancel it, so the anonymous Subscriber still receives onNext, onError and onCompleted after the user leaves the screen. That Subscriber also holds an implicit reference to HousieWinnerActivity, which keeps the activity alive. Its callbacks probably touch views such as the RecyclerView and play sounds on a torn-down activity.

I'll store the result in a field of type Subscription and unsubscribe it in onDestroy, next to the existing gameOverSound cleanup. I need a null check because onDestroy can run before getWinnerList is ever called. I'm not using a CompositeSubscription because this screen has only one request. getWinnerList may run more than once (the isSound flag hints at refreshes). If so, the field keeps only the latest subscription, but an earlier call has probably already finished by then, and that still needs a look. A test should confirm that destroying the activity while the request is pending stops any callback from reaching the UI.